In the chart technical setting screen, the second parameter of changeChartTypeSpinner is named isRadioChange. That name no longer matches how it is used. It is also passed as true when the currency changes, and in every case its job is to keep the chart type that is currently shown, not to signal that a radio button changed. The name misleads anyone who reads the callers or the Javadoc. The parameter and the comments that refer to it should be renamed to say what the flag actually does. Behaviour must stay exactly the same.

Right now changeChartTypeSpinner(timeFlag, isRadioChange) reads the spinner's current item when the flag is true and that item is not null. It maps the item to a Common.ChartTypeEnum through Utility.getChartTypeByStr and then turns it into an index in the new list. For the reset-currency list that index is the ordinal minus (values().length - 3). For the time list it is the ordinal itself. When the flag is false, or nothing is selected, it falls back to timeChartTypeIndex. The currency-change handler calls it with true, and the comment there says so. The initial setup calls it with false so that the stored index is used. Neither call has anything to do with a radio change. The name describes one caller, not what the flag means.

I am renaming the parameter to keepShownType. That states the effect: keep the chart type currently shown. I am not adding a second method or an enum of call reasons. A boolean with an accurate name is enough here. The same kind of naming cleanup is happening in other classes, such as the PFCalc constant, MILLIS_PER_SECOND, startDateData and the Kagi low/high series names, so a plain rename fits.

The rename covers the parameter itself, every reference inside the method body (both branches that check it together with chartTypeTmp != null), the Javadoc sentence, and the two caller comments that name it. The call sites pass literals, so the calls themselves do not change. I still need to check the rest of the method below the time branch for further uses of the old name so that it compiles. Since it is a private method, no other class can be affected.

Behaviour stays identical, so no new tests are strictly needed. If any exist, they should pin down that a currency change keeps the displayed chart type and that the initial fill with the flag false selects timeChartTypeIndex. Reset-currency mapping through the ordinal offset should also stay unchanged.